Several fields in the game code carry vague or misleading names. Examples are the per-hero upgrade arrays levelsA through levelsD, selectedStat, modeParam, comboTable, bossFlag and effectIndex. Anyone reading the code or the tests has to work out what each one holds. Rename these fields so the names say what they store, such as each hero's Attack and Defence levels or the prompt state. Game behaviour and save data must stay exactly as they are.

Actor keeps four per-hero upgrade arrays named levelsA, levelsB, levelsC and levelsD. The comments in Actor already say what rows 0 and 1 do: row 0 adds to melee damage as Attack, row 1 reduces damage as Defence, and row 2 feeds the orb and bolt damage. selectedStat is the hero in play, not a stat. GameCanvas has similar names, such as selectedShip, comboTable and pointTable for the upgrade screen, and bossFlag and effectIndex for the key prompt. I want to rename them all to what they hold, for example attackLevels, defenceLevels, selectedHero, upgradeProgress, promptActive and promptIndex. I'm renaming rather than adding explanatory comments, because the tests look fields up by string name through GameHost.read, and those strings should carry the meaning too.

Because the tests use those string lookups, the compiler won't catch stale names. Every read in SaveTest, MenuTest and ScriptTest has to be updated by hand. In SaveTest I also change the saved-byte message at index 36 to talk about hero 0's Defence level instead of ship 0's B level. The byte offsets and the expected values stay the same. The existing assertions should still pin this down: attackLevels[0] is 1 after buying strength, and it survives a save and load.